Calling clearMarkers on the map view does nothing, so user markers stay on the map. Removing a single non-clustered marker also leaves it visible. Both clustered and non-clustered markers should disappear when removed or cleared, so apps can reset the map between orders.

clearMarkers has an empty body today. removeMarker tries userMarkersLayerDataSource first and only falls back to userNoClusterMarkersLayerDataSource if that call throws. Removing from a source that does not hold the marker does nothing rather than throwing, so the fallback never runs. A marker added to the non-clustered source is dropped from userMarkers but stays drawn. Since a miss is harmless, I can simply ask both sources in turn instead of relying on an exception. That is simpler than tracking which source each marker went into. The UUID still leaves userMarkers regardless.

For clearMarkers, I loop over the markers in userMarkers and call removeMarker on each. removeMarker deletes from that same map, so I iterate a copy of the values to avoid a concurrent modification. A test should add one clustered and one non-clustered marker. It should remove the non-clustered one and check that it is gone from its source. Then it should call clearMarkers and check that both sources and userMarkers are empty.